The ISticker interface and the sticker models use the unreadable single-letter types `a` and `b` for matrices and vectors. This hides what setRotationCenter, setPreMatrix and setPostMatrix expect. The signatures should use the named rendering-library math types, with no change in behaviour.

Right now ISticker imports `k.a.n.a` and `k.a.n.g.b`. It declares setRotationCenter(b), setPreMatrix(a) and setPostMatrix(a), so anyone implementing or calling it has to guess that `a` is a 4x4 matrix and `b` is a 3-vector. The implementing models, SphericalStickerModel and PlanarStickerModel, along with SphericalLogoModel, hold their preMatrix, postMatrix, offsetMatrix and rotationCenter fields in those same types. If I rename the interface alone, the overrides stop compiling. I'm moving all of them together to org.rajawali3d.math.Matrix4 and org.rajawali3d.math.vector.Vector3. I'm not adding an adapter or keeping the old signatures alongside the new ones, because a second overload would only keep the ambiguity.

Member uses have to follow the types. The matrix rotation method `m` becomes `rotate`, `d()` becomes `getFloatValues()`, `k` becomes `equals`, and the component fields `a_4` and `b_3` become `x` and `y`. The constants map by position: `e` is Y, `h` is NEG_Y and `g` is NEG_X, and I should check those mappings once more.

A test should confirm that getCenterTheta and the shader uniforms produce the same values as before. It should also check that setPreMatrix still keeps the caller's own matrix instance rather than a copy. The other callers of these setters probably need the same type updates and still need a look.